The patient progress screen falls into an endless reload. Every progress broadcast fetches the patient's health progress again, which rebuilds the dashboard and sends the same broadcast again. The screen should refresh its header once per broadcast, and its loading indicators should stop.

Right now the receiver in ProgressFragment does two things on every matching broadcast. It calls patientViewModel?.storeHealthProgressForCurrentPatient(), and then it calls viewModel!!.load() to refresh the header state. The broadcast itself announces that the dashboard was rebuilt. Fetching and storing the patient's progress probably rebuilds the dashboard too, so it fires the same broadcast again, and the fragment keeps reloading without end. The fix is to drop the fetch from onReceive and keep only viewModel!!.load(), which reads the rebuilt dashboard. I also want the KDoc to say why the fetch must not happen there, so nobody puts it back.

The activity's kind-4 receiver has the same loop, because it calls loadData(). It should only hide loadingView and stop swipeRefresh. With the fragment now hosted in PatientVitalsActivity and given the screen's extras as arguments, a test should check that patient_id reaches the detail screen. A further test could check that one broadcast causes only one load.